Opening a link or store page on a device with no app that can handle the URL crashes the app. The request should be rejected back to the game with a clear reason, so the game can respond and does not wait for a resume that never comes.

Right now openURL builds an ACTION_VIEW intent, calls startActivity, and then records waitingRequestID and waitingRequestType so resumeGame can finish the request when the user comes back. If nothing resolves the intent, say a market:// link on a device without a store app, startActivity throws ActivityNotFoundException. That exception goes unhandled and kills the app. I'll catch that specific exception around startActivity and call Mobile.rejectRequest with requestID, a short code like "activity_not_found", and the exception message. Then I return before the waiting state is set, so a later resume doesn't finish a request that has already been rejected. I could check resolveActivity before launching instead, but that depends on package visibility rules. Catching the actual failure is more direct.

The exception message may be null. handleError currently passes e.getMessage() straight to Log.e, and Log.e rejects a null message, so I'll wrap it in String.valueOf there. Whether rejectRequest tolerates a null message still needs a look. The test should turn on Robolectric's activity checking, request a store URL that nothing handles, and assert the request ID shows up as rejected.